JavaScript cannot reach the native picture-in-picture, screen-orientation and main bridge functionality, because those native modules are never registered when the React host is created at startup. Calls from JS to them fail or come back undefined. These modules should be available to React Native code from the moment the app initializes, alongside the existing attribution, MQTT, API-cache and storage modules.

Right now ReactNativeInitializer.init hands ReactBridge.INSTANCE.createReactHost a fixed list of module classes: D11ReactNativeAttributionModuleImpl, D11MqttModuleImpl, D11ReactApiCacheJSIModuleImpl and D11ReactStorageJSIModuleImpl. It also passes a separate list of view managers and the version string "5.22.0". Whatever is missing from that module list is probably never instantiated for the host. So the main Dream11ReactBridge, PictureInPictureModule and ScreenOrientationModule cannot be reached from JS, even though those classes exist. The two newer modules are moving into com.app.dream11.react. Their null checks now use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the old common.Checks helpers, and the import paths here have to point at the new package.

The fix that fits the existing pattern is to put these three classes into the same List.of passed to createReactHost, with matching imports. A separate registration path would split module setup into two places, and the code only has this one list. I put Dream11ReactBridge first, but I don't know that ordering matters. How createReactHost treats ordering or duplicate names still needs a look. The view-manager list, the version string, the false flag, app.isReactDebugEnabled() and the PublishSubject argument all stay the same. A test should build the host and check that JS can resolve the PiP and orientation modules by their registered names. It should also check that constructing them with a non-null ReactApplicationContext succeeds.